The standing wave frequency sweep runs its carrier-by-carrier measurements off the main thread. The measured points seem to go straight into the chart's data from that thread while the chart is being drawn on the main thread, which risks races and inconsistent drawing. Each measured point should reach the chart only on the main thread. The sweep should still plot its three curves over the band, and its button should stay disabled until the sweep ends. The standing wave test should pin this down.

The current test holds the sweep at its first MsgTestCarrierWave, after it has taken the band. It checks only that the button is disabled mid-sweep, and only after the sweep ends does it look at the chart's LineData. At that first carrier no point has been measured yet, so the test cannot tell which thread writes chart entries. I suspect the sweep's worker adds entries to the LineDataSets directly. That would pass the test and still race with drawing on the main thread. I still need to confirm this in the activity code.

The fix in the activity is to hand each measured point to the main thread, probably by posting it through the UI handler or runOnUiThread, and append it to the data sets there before refreshing the chart. I prefer that to locking the data sets, because the chart library reads its data during draw without taking any lock. It also keeps the enable and disable handling of the button on the same thread it already uses.

For the test, I fetch the LineChart's private data field by reflection before clicking, so I can watch the data sets while the sweep is in flight. The hooked debug log counts carriers and blocks the worker at the second one. By then the first point has been measured, but the main looper has not run yet. At that moment the first set must hold 0 entries. After idle() it must hold exactly 1. Then the worker is released, the test waits for the button to re-enable, restores the app's debugLog, and keeps the existing checks of three sets over the band's points. The latch timeouts stay, so a sweep that never reaches a second carrier fails instead of hanging.